In DC12U's fire path, the projectile local is named `EntityLaser3`, which reads like a class name and carries a leftover number. The other blaster items share the same habit. Rename these locals to plain, lower-case names so the firing code is easier to read, with no change in behaviour.

In DC12U, when the player has DC15Ammo (or the flag is set), the code builds an EntityLaser2Mob4 into a local called `EntityLaser3`. It then plays the dc12u_rifle sound, damages the stack by one, and adds the entity to the world only when `field_72995_K` is false. The name is misleading on two counts. It is capitalised like a type, and its "3" has no meaning here, since the class is EntityLaser2Mob4 and there is only one laser. I'll rename it to `laser` at its declaration and at the spawn call. I'm keeping the side check and call order as they are, and not pulling the construction inside the server branch, because that would change behaviour in a rename-only pass.

The same leftover name appears in DC15S, DC17, DC17MMob, DC15LE, DC17M, DC17Mob and DC15 (there as `Laser3`), so each becomes `laser`. gatlingl spawns three lasers, so its locals become `laser1`, `laser2` and `laser3`, and each has to keep its original spawn call so behaviour stays identical. A test only needs to confirm that each item still spawns the same entity types, in the same number, on the server side.